This activity drives its two paged carousels, one for weddings and one for sworn-brother groups, and their adapters through methods named a(), b() and c(). From the call site nobody can tell which call sets the adapter, which sets the page listener, which scrolls forward or back, which returns the current index, and which refreshes the data. That makes the click handlers and load callbacks hard to review and easy to get wrong. I want these calls to read plainly at every call site, with the paging and data-refresh behaviour unchanged.

Today the activity talks to `wedPageView` and `jieyiPageView` (both `PagedView`) almost entirely through an overloaded `a(...)`. With an adapter argument it installs the adapter. With a listener argument it installs a page listener. With no argument it returns the current page index. Two more calls, `b()` and `c()`, move one page forward and one page back. On the adapter side, `wedAdapter.a()` and `jieyiAdapter.a()` run after new items are appended to `wedList` or `jieyiList`, which makes them the data-changed refresh. Each meaning can be worked out from context, for example `c()` under `leftBtn_wed` and `b()` under `rightBtn_wed`. Nothing in the name itself says so, and the overloading of `a` is the worst part.

The cause is only naming. The behaviour is fine, but the click handler code reads like a puzzle. In `onClick`, the right-arrow cases call `b()` and then compare `a()` against `list.size() - 1` to decide whether to call `loadMoreWed()` or `loadMoreJieyi()`. The `goto_litang` and `goto_zhuhe` cases index the list with `a()`. In the wed load callback, `a()` picks the item sent to `handler13`. A reader has to hold the meaning of four different `a`s in their head at once.

I'm giving these methods descriptive names: `setAdapter`, `setOnPageChangeListener`, `scrollToNextPage`, `scrollToPreviousPage` and `getCurrentPage` on `PagedView`, and `notifyDataSetChanged` on the two adapters. These match the names Android developers already expect from pager and adapter classes. I could have kept the old methods and added thin aliases. That would leave two names for one behaviour, and the short ones would keep creeping back in. A full rename across `PagedView`, `WedRankPageAdapter`, `SwornPageAdapter` and any shared base adapter is cleaner, but every caller of those classes has to move with it. Other activities or the listener classes (`LiTangPageListener`, `LiTangPageSelectedListener`, `LiTangLoadMorePageListener`) probably also call the old names and still need a look.

Behaviour has to stay identical, so I keep the call order exactly as it is. `wedPageView` still gets its listener before its adapter, and `jieyiPageView` still gets its adapter before its listener. If `setAdapter` fires an initial page callback, swapping the order would change what the listener sees. `onResume` still replaces the wed listener with a `LiTangPageListener`, overriding the `LiTangPageSelectedListener` set during setup. The rename must not merge or reorder those two registrations. The load-more check still reads the index after scrolling, so with 20 items loaded it triggers at index 19, only when the corresponding `HasMore` flag is set.

One thing to confirm is that the overload split is clean. Wherever `a(...)` was called with a listener type, it must become the listener setter and nothing else. Any subclass of `PagedView` that overrides the old names has to be renamed too, or the override silently stops being called. Comments that still mention `a()` in the wed branch are worth a glance so they don't point at a name that no longer exists.

A test should show that, after the rename, a forward scroll on a pager with a known number of pages advances `getCurrentPage()` by one, and a backward scroll decrements it. It should also check that reaching the last loaded index with more items available triggers exactly one load-more. Finally, it should check that calling `notifyDataSetChanged` after appending to the list makes the new pages reachable. Compiling the whole project is the main guard, since any caller left on the old names will fail to build.